The sign-document UI code uses inconsistent, leftover names for the ElementCreator it receives. These include thisDocumentSignForm, thisNew, thisRender, p1 and new, so readers cannot tell at a glance what each parameter is. In DocumentSignFieldRenderer the form creator is called thisDocumentSignForm, which is wordier than it needs to be. The creator parameters and fields across these renderers, builders, listeners and validators should get plain, consistent names. The rename should not change behaviour, so future work on the signing flow is easier to read and review.

DocumentSignFieldRenderer takes the sign form's ElementCreator as a constructor property named thisDocumentSignForm. It uses that creator in two ways. It passes it as the fc argument to placementStorageKey when building the placement key. It also calls placementFooterText(role) on it in several places: for text overlays, for the re-rendered signature bytes, and for the footer argument of drawTextPlacementElement and drawSignElement. Nothing is wrong functionally. The name is just verbose and follows the same "this…" pattern the sibling classes use (thisNew, thisRender), which says nothing about the object's role.

I am renaming it to signForm. I am not using the generic "creator" that the other classes get, because this class also receives a separate hViewBox ElementCreator in invoke. A distinct name keeps the two apart, so footer text and the storage key clearly come from the form and not from the view box. In the other files I rename parameters to creator, including Function1 overrides that still use the default p1 and the PreviewUnavailableCreator lambda parameter new. Renaming an overridden parameter in Kotlin is allowed; it only triggers a warning and changes what named arguments callers can use. Callers invoke these positionally or as function values, so that should be fine. It still needs a quick check.

Since the property is private, the rename stays inside the class. The constructor parameter name does change, though. Any call site that uses named arguments, such as thisDocumentSignForm = …, has to be updated, so I need to search the project for it. No test should need new behaviour. The existing placement and preview tests should pass unchanged. It would also be worth confirming that the storage key and footer text still come from the same creator as before.